The theme tab pages in ThemePagerFragment are registered with the activity's fragment manager instead of the pager fragment's own. They should belong to ThemePagerFragment, so they follow its lifecycle and are not left as stray fragments at activity level. Tests that locate the theme pages must keep finding them afterwards.

ThemePagerFragment builds its ThemePagerAdapter from getActivity().getSupportFragmentManager(), so the tab pages sit beside the pager fragment in the activity's manager instead of under it. I am switching it to getChildFragmentManager(), because a ViewPager hosted inside a fragment should own its pages there. That breaks tests that scan home.getSupportFragmentManager().getFragments() for pages: the page-lookup helper in this test class and the ThemeFragment3 search in DownloadThemeActivityTest. Once the pages move, those scans would find nothing.

Rather than repeat the lookup in each test, I add a static helper here. It finds the ThemePagerFragment among the activity's fragments and returns its child manager's fragments, or an empty list if none is present, so callers loop over nothing and the page lookup ends in its "no page" assertion. The existing filters stay as they are: the view parent is the pager, the current item matches, and isMenuVisible. So a test still pins down that the visible page is the one selected.